The dropdown's error styling is inverted. When an error is set, the field gets the plain background with no red border. When there is no error, it gets the red-stroked background. Valid fields look invalid and invalid fields look normal, which confuses users filling out forms.

In `DropDownCustomView`, the error-handling branch shows `errorText` and sets its text, then gives `dropDownLayout` `bg_secondary_corner_12`. The else branch dismisses `errorText` but gives the layout `bg_secondary_corner_12_red_stroke_1`. The text visibility is right and the drawables are crossed. The red stroke should go with the visible error message, and the plain corner-12 background should be the resting state. The fix is to swap the two drawable references.

I could restructure this to pick the drawable once from the condition, but swapping keeps the change minimal and matches the existing style. The text behaviour and the condition itself stay the same. A test, probably an instrumented or Robolectric one, should check that setting an error produces the red-stroke background with visible error text. It should also check that clearing the error restores the plain background and hides the text, including after toggling between the two states more than once.